The static helpers on the DealingModule factory classes carry an unclear "proxy" prefix, for example proxyProvideStopAndLimitFormatter. They should use the same name as the module method they wrap, so call sites read naturally and match the naming of the rest of the dependency-injection code.

Each factory, such as DealingModule_ProvideStopAndLimitFormatterFactory, has a get() that forwards to a public static helper named with a "proxy" prefix. That helper calls the DealingModule method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The prefix is unclear and does not match the module method names. I'll rename each helper to the bare provider name, for example provideStopAndLimitFormatter, and update get() to call it. The signature, null check and message stay as they are. The factory's class name and create() are not touched either. Keeping the method and changing only its name is better than inlining the call into get(), because other callers may use the static entry point.

Some names differ between helper and module method. provideSubmitBlocker calls provideSubmitsBlocker, and providePositionListProvider calls providePositionsListProvider. I'll follow the existing helper names rather than the module's. Any callers elsewhere, probably generated components or tests, still need a look so that none still refer to the proxy names. A test should check that each renamed helper still throws NullPointerException when the module returns null. It should also check that get() resolves its providers in the same order as before, for example the facade before the account.